The alert implementations return severity levels as bare integers: 0 for disabled, 1 for normal, 3, 4 and 5 for the rising levels. They do this in UtilizationAlert and in the threshold, stats and interval alerts. A reader cannot tell what a 4 means without checking elsewhere, and the alerts could drift apart. The levels should be expressed by name, the same way in every alert, with no change in behaviour.

UtilizationAlert's level computation returns bare numbers. A missing or NoData dividend gives 1 if nullAllowed is set and 0 otherwise. The same rule applies on the final fall-through path. A zero divisor with zeroAllowed gives 1. The threshold index is mapped through a switch: 0 becomes 1, 1 becomes 3, 2 becomes 4, and anything else becomes 5. The code comments spell out this mapping, which shows the meaning lives only in prose. The same literals recur across the sibling alert classes. I want named levels from the metrics package, so I'll use MonitoringData's DISABLED, NORMAL, LOW, MEDIUM and CRITICAL and import it next to NoData.

I could add private constants in each alert or in the Alert base class. Putting the names on MonitoringData keeps them beside the monitoring data they describe, and every alert then shares one definition. The constants must keep the exact current values, 0, 1, 3, 4 and 5, because callers probably compare the returned int directly. Level 2 is unused here and must not be introduced. The switch keeps the same case structure. Only the assigned values become names.

I'll apply the change to every alert that returns these codes, including IntervalUtilizationAlert, StatsAlert and the Long, Float and Double threshold alerts. A test should pin each constant's numeric value. It should also check that utilization inputs still map to the same levels as before: the null and NoData cases under both nullAllowed settings, a zero divisor with zeroAllowed, and each threshold index along with the no-match case.